The database code looks for its SQLite files in a fixed folder path written into the source. On devices or installs where the app's real data directory sits somewhere else, the database cannot be found or created there. The database location should follow wherever Android actually places the app's databases.

Right now DB_PATH is a static string naming a fixed folder under the package name, and createDataBase and the open in initialize build their file paths from it. That only works if the app's private storage really lives at that exact location. Where the data directory lives elsewhere, for another user or under a different package name, the copy and the open both point at the wrong folder. Fixed paths under the same package folder appear in the log, backup and profile handlers, so those need the same fix.

I'll get the folder from the context with getDatabasePath(...).getParent() and add a separator so the existing concatenations still work. The static field initializer reads EvtavexDatabase.contextForLog, so that context probably has to be set before this class loads. That needs a check. A new instance can be created after releaseDatabaseInstance, and the context may have changed by then, so initialize should recompute DB_PATH from DB_NAME before createDataBase runs. A test should check that DB_PATH matches the context's database directory and that the file opens there.